The time formatter in DateUtil is named as if it takes minutes, but it actually reads its argument as seconds. Callers such as the sign-extension screen have to multiply by 60 and explain why in a comment. The name should say the unit it really uses, so callers are not misled.

DateUtil.getFormatTimeFromMin treats its int as seconds. It divides by 3600 for hours, and its own comment says 5400 gives "1小时30分钟". In TamSignExtensionActivity, mMaxExtensionTimeRemain is in minutes, so it is multiplied by 60 before the call. A comment there explains the mismatch. Both the output and the arithmetic are right; the name is the only problem. I rename the method to getFormatTimeFromSec rather than change it to accept minutes. Changing the input unit would silently break every caller that already passes seconds, while a rename makes the compiler flag every call site.

The method's comment drops the "despite the name" caveat. This caller keeps the *60 and simply calls the new name. Other callers of the old name probably exist elsewhere in the project, and each one needs updating. A test should confirm that 5400 still formats as "1小时30分钟" and that the maximum-time label text does not change.